The generated binding classes build their view arrays with a helper from a project-local binding package, not the standard data binding library. That helper is being retired. Every binding constructor needs to map its views through the standard library, with the view counts left as they are.

Today the public constructor of AppBootstrap takes a DataBindingComponent and a root View. It builds the bindings array by calling DataBinder.mapBindings with two slots: the root LinearLayout and the Toolbar found by id. It then hands that array to the private constructor. The only unusual piece is that DataBinder comes from a package oddly named ColorResources.binding rather than from androidx.databinding. The other binding classes depend on the same helper in the same way, so I want all of them on the static mapBindings provided by androidx.databinding.ViewDataBinding.

The call signature stays the same: component, root, slot count, null includes, and sViewsWithIds. So the work is only to swap the import and the qualifier, keeping each class's count, which is 2 here. I still need to check that no remaining file imports the old helper. A test that inflates this layout should confirm that bindings[0] is the LinearLayout and bindings[1] is the Toolbar.